Imports in PomodoroCountDialog point at stray, inconsistent packages for StringLookup and Initializer. The same types are imported from different places across the codebase. The dialog should reference the shared StringLookup and the real AndroidX startup Initializer, consistent with the rest of the app, so it resolves and builds cleanly.

PomodoroCountDialog currently pulls StringLookup from strings.StringLookup and Initializer from lambdas.Initializer. Other classes import what look like the same types from d6, text, lookup and u0. That scatter means the same type appears under several names. It probably breaks resolution or leaves duplicate definitions around. The widgets and initializers such as MMKVInitializer and AppInitializer are moving to unnamed.StringLookup and androidx.startup.Initializer, so this dialog has to follow the same convention.

The change here is only to imports. I point StringLookup at unnamed.StringLookup, drop lambdas.Initializer, and import androidx.startup.Initializer near the top beside kotlin.Lazy. I'm not renaming usages inside the class. Still, I need to check that each Initializer use in the dialog matches the AndroidX interface's shape rather than the old lambda type; if not, a call site may need adjusting. A compile of the module, plus opening the dialog, should confirm that string lookups still resolve the same text.